The ANR trace collection and reporting code is hard to read and maintain. Locals carry meaningless names like `_ms`, `_l`, `_sb01`, `_ds2` and `localException5`, and some intermediates only copy a value once. Several branches assign the module list to variables that are never read, and the two task-scheduling methods read it for no purpose. Reviewers can't tell what each value means or which assignments matter. I want this code to read clearly, with descriptive names and no dead assignments. Trace parsing, report contents, config tags and upload behaviour must stay exactly as they are.

Right now `collectAnrTrace` reads `ModuleRegistry.modules` while synchronized on the main looper. If that throws, it reads it again without the lock, and it returns early when the list is null or empty. It then opens the trace file and, when the file is larger than 1024000 bytes, skips to the tail. It scans lines until a "pid" line, advances to the `"main"` header and records main-thread lines into a ten-slot ring buffer. It stops on a blank line or once a module's trace key matches, then joins the slots oldest first and passes the result to `reportEvent` with type 2. `reportEvent` builds the quoted key/value device string, appends timestamp, type, class name and escaped detail, hashes the content into a hex key, picks tag "b", "d" or "c" from the type, and sends. That logic is fine. The trouble is that almost every local has a name that explains nothing.

The clutter goes beyond naming. `reportEvent` declares a `Vector<SdkModule> _ms` and assigns `ModuleRegistry.modules` to it in every type branch, yet never reads it. `runGeoTask` and `runDeviceTask` each read the module list into a local that is never used either. `_str1` in `collectAnrTrace` only relays the joined string into `s`, and `_s` copies `s` again. The read loop wraps a single `readLine()` in a bare block before trimming. These leftovers make a reader suspect hidden meaning where there is none.

I'm keeping this a pure rename-and-trim, not a restructure, because any change to the parsing loop or report format would affect what reaches the server. So I'll rename to `modules`, `looper`, `line`, `inMainThread`, `reader`, `input`, `traceFile`, `noTraceFile`, `trace`, `device`, `timestamp`, `simOperator`, `networkType`, `networkOperator`, `mnc`, `antennaType`, `report`, `reportText`, `digest`, `key`, `config`, `tag`, `callback` and `task`, and use `e` for every caught throwable. I'll drop the dead module-list reads and relay variables. I'll fold `readLine()` and `trim()` into one expression, which evaluates the same way. Moving the device builder's `toString()` down to where the report is assembled is harmless, because nothing touches the builder after its try block. The `MessageDigest` update can take the converted bytes directly. The tag-selection branches keep their early return for unknown types.

I need to watch the edge cases closely. The inner loop that advances to the `"main"` header assigns untrimmed lines, and it must stay untrimmed. A null from `readLine()` still ends up in the outer `Throwable` catch as before. I'm not touching that here, and any change to it belongs in a separate fix. The `FileNotFoundException` catch stays empty. The finally block still closes the reader and then the stream independently, logging each failure with the same "alg"/"getA" codes. All ErrorLogger tags and codes must be carried over unchanged.

Other files in the project are getting the same treatment in the same pass. `ConfigTask`'s constructor gets parameters named after its fields and assigned through `this`. `PacketBuilder`, `ProxyUtils`, `DualStackRequest` and `ConfigFetcher` get readable locals. So the call `new ConfigTask(context, callback, "b")` keeps its argument order. I'll still check that no other caller depended on anything I'm removing, though these are all locals.

A test should pin behaviour before and after. Feed a trace file with a pid block, a main-thread section and a line matching a registered module's trace key, then assert the detail string passed to the report. That string should join the ring-buffer slots from `traceIndex` through slot 9 and then slots 0 up to `traceIndex`, skipping empty slots. Also cover a missing file, an empty module list, and the type-to-tag mapping of 1, 2 and 0, with any other type sending nothing. Finally, check that quotes and backslashes in the detail are escaped and newlines become "<br/>".